ObreRioQuery builds its pattern tree and reads row numbers through node accessors that no longer return what the query needs now that the node API has been reworked. Matching and collected rows can come out wrong. The query should build its tree from the source, report the leaf's real row positions, and start each collect run from fresh state.

When a source is set, the query turns the root node of the source's parent copy into a pattern with toPattern. For head and tail links, it takes the row from the anchor's leaf via qualifiedTail() and printSubkind(). Those calls' names do not suggest a row position, and across the project accessors are being moved onto different methods, such as getParent to findOwner and findNextSibling to printSubkind. So these calls probably no longer return row indices. In collect, getRootNode() is called and its result thrown away, so that call does nothing. onLayoutStart() is then called on the parent copy, which does not obviously reset the row the printer walks.

I will build the tree with QueryBuilder.buildQuery(source) and not assemble the pattern by hand from the root node. I will read leaf.position and leaf.endIndex directly, and in collect I will call resetRow() on the parent copy and then refreshCurrent() on the context. The null-source branch stays as it is, so counters keep their old values when nothing runs. The anchor cast on getParentPage() also stays. Other callers of the replaced accessors still need a look. A test should check that head and tail matches report the leaf's position and end index, and that two collect runs in a row give the same rows.